After seeking in the season player or the VOD player, the delayed follow-up work runs through an unclear generic helper that is keyed by a bare number and bound to the seek-bar listener. I want that work tied directly to each player screen so it is readable and easier to maintain.

Right now, once the season branch stores `lastProgress`, it posts `androidx.activity.j_2(7, this)` after 2000 ms. The VOD branch seeks and sets `seekPercent`, then posts `j_2(11, this)` after 3000 ms. The helper's name is unclear, it sits in an unrelated package, and it receives the listener rather than the activity, so I can't tell from this code what runs. The project is already moving away from `j_2`: the popup, login and replay code now use lambdas or activity-specific runnables such as `VodPlayerRunnable(activity, 2)`.

I'll cast `act` and post the activity runnables directly. For the season player that is `SeasonPlayerUiRunnable` with modes 3 and 5, and for VOD it is `VodPlayerRunnable` with modes 6 and 9. I'll use two posts per player, each with a single action, instead of adding a combined mode. The delays stay the same. The two posts share a delay, so they should run in posting order on the main looper.

I still need to check that these modes together do exactly what modes 7 and 11 did. I also need to check how they behave if the activity finishes before the delay ends.

A test should seek in each player and confirm both follow-up actions run after 2 s for the season player and after 3 s for VOD, not earlier.